In the multiple-link smart fragment, the local variable holding the comma-separated trigger device IDs is called `str`. That name says nothing about its contents, which makes the device-count logic harder to read. Give it a name that states what it holds, and leave behaviour exactly as it is.

When the adapter binds a multi-device bind row, it checks that `getTriggerDevId()` is non-empty. It copies the value into a local named `str`, splits it on commas into `triggerDevId`, logs the count, and adds that count to `deviceBinds.size()` for the "个设备" label. The only problem is readability. `str` is a generic name, and because the split array is also called `triggerDevId`, it is easy to mix up which variable holds the raw string and which holds the parts. The same kind of cleanup is being done in other fragments and adapters, where vague locals like `valTmp`, `sirr` and `vv` are getting descriptive names.

I'll rename the raw string to `triggerDevIds`, plural because it holds several IDs. That keeps it close to, but distinct from, the array name. I'll leave the array's name alone to keep the change small. The split, the null checks and the count arithmetic stay exactly as they are, so nothing new needs testing. A compile plus a quick look that the device-count label still shows the same number is enough.